The purchase activity base class, along with the web purchase activity and the purchase controller, uses bare integers for key codes, key actions, a window flag and the orientation check. A reader has to already know what 27, 84, 1, 0, 4 and 128 mean. The code should say what it means through the platform's named values, so it can be reviewed and maintained more easily, with key handling and window behaviour left exactly as they are.

In PurchaseActivityBase, onKeyLongPress and dispatchKeyEvent switch on key codes 27 and 84 and report them as handled. dispatchKeyEvent first checks whether the action is 1 or 0, and onCreate calls getWindow().addFlags(128) before setting the background drawable. These numbers are the camera and search key codes, the up and down actions, and the keep-screen-on flag. I am swapping each one for KeyEvent.KEYCODE_CAMERA, KeyEvent.KEYCODE_SEARCH, KeyEvent.ACTION_UP, KeyEvent.ACTION_DOWN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means this file needs an import of android.view.WindowManager.

These are compile-time constants with the same values, so the switch cases and conditions compile to the same thing and behaviour does not change. I am not restructuring the conditions, for example collapsing the up-or-down test, because that would mix a logic change into a readability pass. The same cleanup goes into related code. WebPurchaseActivity's dispatchKeyEvent gets ACTION_UP and KEYCODE_BACK. PurchaseController's orientation check uses Configuration.ORIENTATION_PORTRAIT, with its import added. A test should pin down that camera and search keys are still consumed on up and down, that other keys fall through as before, and that the window still keeps the screen on.